The payment selection screen, and other screens that use the shared response callback, refer to the OkHttp request type under an unclear single-letter name, `v`. Code written against OkHttp's documented API does not compile against that. The payment screen also calls `pay2` on the Alipay manager. These screens should use OkHttp's real `Request` type and the Alipay manager's `pay` entry point, so the project builds and payment works.

Right now the payment selection activity imports `com.squareup.okhttp.v` and declares both anonymous `ResponseCallback.onFailure` overrides with a `v` parameter. One is on the `paymentPayUrl` GET, the other on the `userGradePayUrl` POST. The shared `ResponseCallback` interface declares `onFailure(v response, ApiException e)`. Every implementer therefore has to match that odd name. The fix starts at the interface: it should take OkHttp's `Request`. Each override then has to follow, or it no longer overrides and the build fails. That means this activity, `OrderPayActivity`, `HelpActivity`, `AboutUsActivity`, `ShopCarGoodsAdapter` with its fully-qualified reference, a fragment, and probably more callers I still need to check. Keeping `v` and aliasing isn't possible in Java, so a straight rename everywhere is the only route. `ApiClient` itself probably builds and passes these requests, so it needs a look too.

In the `alipay_new` branch the activity currently calls `alipayInstance.pay2(mToPayInfo.order_string)`. I'm switching it to `pay`, the same as in `OrderPayActivity`. I should confirm that `AlipayManager.pay` takes the order string and reports through the same handler, because the result handling relies on it. Nothing else in the flow changes: the failure branches still hide the loading HUD and show "请检查网络", and the WeChat branch is untouched. The main check is that the whole project compiles and that an Alipay payment from this screen still returns a result to the handler.